The theme picks tab builds its list header by looking up the layout and view ids through the app's own constant holders, `LayoutIds` and `ViewIds`. Other fragments are moving to the generated Android resource class, so this fragment should do the same. That keeps every lookup pointing at the real layout and ids the build generates, and lets the old holders be retired.

In `shouldHandleListScroll`, `ThemePicksTabFragment` inflates the picks header through `LayoutIds.picksHeader`. It then finds the header pager and the wallpaper entrance through `ViewIds.headerPager` and `ViewIds.wallpaperEntrance`. After that it sets an offscreen page limit of 4, attaches a `ThemePicksHeaderAdapter`, and adds the header to the list. I want these lookups to go through `com.tuyi.tubur.R` (`R.layout.picks_header`, `R.id.headerPager`, `R.id.wallpaperEntrance`), the same switch `ThemeBaseFragment`, `WallPaperFragmentBase` and `NativeWallPaperAdapter` are making. I still need to confirm the exact resource names: `picksHeader` becomes the snake_case `picks_header`, while the ids keep their camelCase names.

The wallpaper entrance click listener is this fragment. `ThemeBaseFragment.onClick` must compare against `R.id.wallpaperEntrance` too, and that fragment is being moved in the same way. If one side used the old constant and the other the R value, the click would probably stop opening `WallPaperMainActivity`. With no references left, the `LayoutIds` and `ViewIds` imports can go. A check should confirm the header inflates, the pager shows its pages, and tapping the wallpaper entrance still opens the wallpaper screen.